CardBg currently draws every child on top of the others in a fixed-height white rounded card, so a card with more than one line of content, or with taller content, overlaps or clips. Cards should stack their children vertically and grow to fit, while keeping the current minimum size.

Right now CardBg wraps its content in a Box with fillMaxWidth, a fixed height of 60.dp, and a white background with a 15.dp RoundedCornerShape. A Box lays every child out in the same area at top-start, so any caller passing two composables (say a title and a subtitle) gets them drawn over each other. Anything taller than 60dp is cut off. Both come from the choice of container and the hard height.

I'll switch the container to a Column, which stacks children top to bottom, and replace height(60.dp) with heightIn(min = 60.dp). That keeps the existing 60dp look for single-line cards while letting taller content expand the card. Using wrapContentHeight alone would drop the minimum and shrink existing short cards, which I don't want. The comment needs updating too, and I need imports for Column and heightIn. Callers that relied on overlap (for example, a background image under text) probably need a look, since they would now stack. Any padding or alignment set on the container may also shift with a Column. A test should check that two children stack without overlap and that the card is never shorter than 60dp.